The HD71 settings screen and its shared handlers expect the profile view model to expose the current device under the name `deviceDetails`. Today that device is only reachable as `resultLiveData`. The screen needs to read it under the expected name without a second copy that could drift out of sync.

Right now ProfileViewModel holds the device in `resultLiveData`, which the constructor creates alongside `alertLiveData` and `profileLiveData`. Code elsewhere, such as the dust-clean dialog listener, reads the device through `resultLiveData`. The HD71 settings code probably looks for a `deviceDetails` field, the same name TbDeviceSettingViewModel uses and the new Hs51ViewModel2 uses. I don't want two separate LiveData objects. If I did that, a value posted to one would never show up in the other, and observers would see stale or null devices.

So I'll add a public final `deviceDetails` field and assign it `resultLiveData` in the constructor, after `resultLiveData` is built. That way both names point to the same instance. This matches the aliasing pattern in the other view models. Renaming `resultLiveData` instead would break its current readers. A test should check that `deviceDetails` is the very same object as `resultLiveData`, and that a value set through one can be read through the other.